Text wrapping in the string table measures line widths with a global current font, while the text itself is drawn through the game host's active text renderer. When the two disagree, lines break in the wrong places: text can overflow its box or wrap too early, and the line count can disagree with the lines actually produced. Wrapping should measure text with the same renderer that draws it. That keeps the layout in the string table consistent with the rest of the text code, such as the dialog box, which already goes through the host's renderer.

The wrapping code in StringTable makes two passes over the text. The first pass counts lines, and the second fills a lines array. Both passes break on '\n' and on spaces. At a space, the pass measures the run from strStart up to the character before it. Once that width is at least `width`, it breaks at the previous space. A newline after an over-wide segment produces two lines: one up to lastSpacePos and one after it. At the end, a trailing over-wide remainder is split at the last space, but only if strStart < lastSpacePos. Every one of these measurements calls GameFont.current.stringWidth, a global that is separate from the object that actually renders the text.

I want every measurement to go through GameHost.renderer.measureWidth. The renderer in GameHost is what DialogBox and the other text code now call for drawing, through the field that used to be textRenderer. Measuring with it ties break decisions to the glyph widths that end up on screen. I could instead keep GameFont.current and sync it from the renderer, but that leaves two sources of truth that can drift again. Asking the renderer directly is simpler and matches how the callers already draw.

The key constraint is that both passes must use exactly the same measure. The counting pass sizes the array, and the filling pass writes into it with lineIndex++. If one pass used a different width function, it could break at different spaces than the other. The array would then be too small, which throws, or too large, which leaves null entries. So all six call sites switch together. The thresholds stay as they are: the `>=` comparisons, the `pos - 1` end index at spaces, and the strStart guards. This work changes only how width is measured.

Elsewhere, anything still referencing GameFont.current for measurement, or GameHost.textRenderer, probably needs the same update, and I should check whether GameFont.current is still used at all.

A test should install a renderer with a known per-character width and wrap a string that overflows at a space, one with an over-wide segment before '\n', and one with an over-wide tail. For each, it should check that the counted lines match the filled lines and that the breaks land at the expected spaces.